The timesheet entry screen opens its task, project, project-and-client, billing, activity and custom dropdown pickers, and closes itself afterwards, through fragment calls with opaque short names such as e(), h(), b(), o(), j(), D(), R() and S() on a class typed as androidx.fragment.app.a_2. Nobody can tell from reading the code which fragment is added under which tag, what goes on the back stack, or where a pop returns to. The navigation should be expressed through the standard public AndroidX fragment API, with the same tags, animations and back-stack behaviour as today.

In the handler inside ExtAddTimesheetEntryFragment, every search picker follows the same sequence. It gets a transaction from the parent fragment manager with e(), sets the four AnimIds with h(), adds the new search fragment into ViewIds.ixranix_containeractivity_fragment_main with b(), removes the parent with o(), puts the transaction on the back stack with e(null), and finishes with j(). Before opening project or project-client search, it looks for a leftover fragment with D(tag) and removes it in a separate transaction. Closing uses S(), or R("TimesheetDetailsPage") in edit mode. None of these names tells the reader what the call does, and the type a_2 is unclear. That is the only problem I am solving. The behaviour is not wrong, but it is unreadable and hard to maintain.

I will use the public equivalents: beginTransaction, setCustomAnimations, add, remove, addToBackStack, commit, findFragmentByTag and popBackStack. I am not adding a helper that wraps the repeated "add search fragment, remove parent, push" sequence, even though the five near-identical blocks invite one. Neighbouring handlers such as ProjectEntryOpenClickListener, ProjectClientSearchHandler and the in/out UI handler are moving to the same public calls inline. Keeping this file in the same style makes the conversion a one-for-one mapping that is easy to check against the old calls. A shared helper can come later if it is wanted.

The argument order needs care. The old b() takes the container id, then the tag, then the fragment. The public add takes the container id, then the fragment, then the tag. So every call has to be reordered, not just renamed. Case 4047 uses c(fragment, containerId) with no tag, which becomes add(containerId, fragment) and still has no tag. The tags "tasksearch", "projectsearch", "projectclientsearch", "billingsearch" and "activitysearch" must come through unchanged. The existence checks rely on them, and probably the search screens themselves do too.

Two places need checking before I assume they are equivalent. First, j() becomes commit(), and the other files map k(false) to commit() as well. I still need to confirm that neither old call was a state-loss-tolerant commit. If one was, some of these paths could start throwing when they run after onSaveInstanceState. Second, R("TimesheetDetailsPage") becomes popBackStack("TimesheetDetailsPage", 0). Flag 0 pops everything above the named entry and keeps the entry itself. That entry is the one the in/out handler pushes when it opens this screen with addToBackStack("TimesheetDetailsPage"). I need to confirm the old call used the same inclusive-or-not behaviour. If it used the inclusive flag instead, edit mode would land one screen further back.

The removal of an existing "projectsearch" or "projectclientsearch" fragment stays as its own committed transaction ahead of the add, just as it is now. The S() pops in cases 4045, 4057, 4064 and the later 4066-style branch all become plain popBackStack(). The callers in the other handlers and listeners get the same treatment, and so do their imports of a_2. Any remaining use of that type elsewhere in the project still needs a search so that nothing is left pointing at it.

A test should drive each picker message and check three things: the expected fragment is present under its exact tag in the main container, the timesheet entry fragment has been removed, and the back stack has grown by one unnamed entry. Pressing back should bring the entry screen back. The project-search path should be exercised with a stale "projectsearch" fragment already present, to confirm it is replaced rather than duplicated. For edit mode, the test should push a "TimesheetDetailsPage" entry, trigger the close message, and assert that the details page is the one showing afterwards.